QuickAction2 keeps a second copy of every ActionItem in a list that only exists to back getActionItem. That lookup is redundant: callers already get the position and action id in onItemClick. Nothing else reads that list, and the two screens that call the lookup throw the result away. The popup should stop holding that duplicate state and rely on its views alone.

Right now addActionItem appends each ActionItem to the actionItems list. It takes the item's position from the list size, builds a TextView, and adds it to track. The only consumer of the list is getActionItem. In SqlDescriptionActivity the returned item is stored in a local that goes unused, and another activity calls quickAction1.getActionItem(pos) and discards the result. Both listeners branch only on actionId. So the list is dead weight that has to be kept in sync with the views for no benefit.

I will drop the list, the ArrayList import and getActionItem. The position will come from track.getChildCount() taken before addView. That matches the old size as long as only addActionItem ever adds children to track, and I need to check that nothing else inserts views there. The two callers have to lose their getActionItem calls, or they will not compile. Any other callers in the project probably need the same fix. A test should check that the first item reports position 0, later items report consecutive positions in insertion order, and each reports its own action id.